When an internal window closes itself while handling a mouse-down, for example through its close button, the main window's click dispatch pushes it back into the window list. It then keeps drawing and receiving input. A window that destroys itself during its click handler should stay gone. The test should reproduce this through a real click rather than a direct destroy call.

Right now ClientGLFWMainWindow hands a press to the hit window's mouseClick or rightMouseClick. On a non-zero return with state 1, it sets mouseEventWindow and focusedWindow to that window, then runs remove followed by addFirst to bring it to the front. If the handler called destroy, the window is probably already gone from internalWindows, so addFirst puts it back and makes it the focus and mouse-event target. My fix is to do the reorder only when internalWindows.remove(w) returns true. A window that removed itself then gets no focus, no capture and no re-insertion. The alternative is a separate check that the window is still in the list before reordering. Using remove's boolean result covers that and also keeps removal and reinsertion paired. The return value still passes through unchanged, and the release path still needs a look.

For the test in ClientJobsTest, w[1] overrides mouseClick so that it calls destroy on a press (mouse == 1) and consumes the click. The test moves the mouse to (300, 200) and presses the left button. It records draws and event count at that point, then releases, presses again and types. After that it should show that w[1] gained no draws or events and that w[0]'s front state is as expected.